The pantry's barcode lookup expects a profile-sync object, but the pantry screen now holds and passes an HTTP fetcher for that job. Scanning a product should look its code up through the fetcher the pantry screen holds, with no wrong-type failure. The background task should also use the standard Kotlin function interface, so it fits with the other Kotlin lambdas it is used alongside.

Right now `BackgroundTaskCoroutine` casts its second argument to `ProfileSync` in two places in kind 2, the barcode lookup: when `create` builds a new instance, and at the start of `invokeSuspend`, where the code string is read and a request string is built. `PantryViewModel` is now typed with an `HttpFetcher`, and `ViewModelFactory` passes `pantryProfileSync` as one. So whatever the view model hands to this coroutine would probably fail the old cast. I am changing both casts to `HttpFetcher` and leaving the local name `sync` and the rest of the kind 2 body as they are. The other kinds are left alone. I will still check that the members kind 2 calls on `sync` exist on `HttpFetcher`.

The class still imports `hb.Function1` while `hb.Function2` stays. I am switching that import to `kotlin.jvm.functions.Function1`, which the new `ExtraKeyFilter` already implements, so the coroutine matches the standard interface. A test should scan a code through `PantryViewModel` and check that it reaches a found, unknown or offline state without a cast error.